The fallback path in LetsStartActivity still uses the placeholder-style names e2 and intent2. That path catches any exception while the dialog is being built and then forwards straight to RemoteMatchActivity. The numbered suffixes suggest other variables that do not exist, which makes the handler harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same. This matches the naming cleanup happening across the other activities.

The catch block in LetsStartActivity handles any Exception raised while building the dialog. It creates an Intent to RemoteMatchActivity and copies the "id", "imagename", "filename" and "name" extras from the incoming intent. It also adds deviceType as "type", then starts the activity. The try branch already builds a local intent with the same extras. The catch only uses e2 and intent2 as if it had to avoid that name, but a variable declared inside the try block is out of scope in the catch. So I can call them e and intent without any clash. I also need to check that nothing else in the enclosing method already uses e or intent, since that would make the new names illegal.

This is a rename only. The extras, their order and the target class all stay the same, and the existing comment about the fallback still applies. It belongs with the matching cleanups elsewhere: display, adIndex, the PairingTask parameter names, ad and adError, and pulseSum. Pulling the duplicated extras into a shared helper would be a further step, but it would change structure, so I'm leaving it for now. No new test is needed. If there is an existing check, it should keep confirming that the fallback still reaches RemoteMatchActivity with the same extras.